The entry slip view model has fallen out of step with the code around it. The selection, estimate and slip-manager models now use different property names. The UI state shows the multiplier as its own loading state, not an entry-loading flag. Submitting an entry now hands the use case a state holder to report into, not a flow to collect. The screen-state updates and one-shot effects have been reworked too. The view model should build against all of this, be injectable, and keep the same user-facing submit behaviour.

Today the view model collects the slip, maps each selection into an EntrySelection, asks for an estimate, and on success writes payouts, selections and odds into the Content state through inline copy calls. It tracks progress with isEntryLoading and isSelectionsError. On submit it collects the flow returned by submitEntryRequestUseCase. It skips null emissions, ignores PENDING, and maps CANCELED/REJECTED, ACCEPTED and failures to effects and state resets. Almost every name it touches has since moved. EntrySelection now takes appearanceName, selectionOptionType and selectionState. Selections expose option and state as properties. EstimateRequest takes type. The estimate result exposes getInvalidLineIds(). The multiplier lives on entrySlipStateFlow.value.slip.standardMultiplier, and the fee setter is setEntryAmount. I update each call site to match. I also drop the scanForBoost call inside the selection mapping, because nothing uses its result there.

The submit path needs the most care. The use case now takes the request plus a MutableStateFlow of Result<EntryRequest> and reports into it; it no longer returns a flow. I seed that holder with a PENDING EntryRequest: an empty id, the caller's idempotencyId, NoRejection, ValidationStatus.Success, and empty title and detail. I launch the use case in one coroutine. In a second coroutine I suspend on first() until the value is a failure or a success whose status is not PENDING. This keeps the old rule that pending leaves isSubmitting true and further submits blocked. I consider keeping a collect over the state flow, but a StateFlow never completes, and I only need the first final outcome. I still keep a PENDING branch in the when so it stays exhaustive. One difference from the old collect deserves a note: only the first final result is acted on, so a later status change on the same request does nothing here.

The outcome mapping stays the same in meaning. A Rejected reason sends the rejection-message effect and re-enables submitting. LowBalance shows the deposit callout and leaves isSubmitting as it is. NoRejection does nothing. ACCEPTED sends its effect with the Content snapshot taken before the transient state is cleared. On failure, only BasicApiError.Error keeps its details. DEPOSIT_NEEDED shows the callout, any other throwable gets the generic message effect, and other API errors get ShowApiErrorEffect carrying the request. Every failure path then clears the submitting state.

The state and effect changes are mostly structural. The screen state updates now go through small objects passed to updateUiState: refreshing the submit flag, applying power-up state along with the power-up's title, showing validation errors, applying selections and stats, and showing the deposit callout. Effects go through supplier objects passed to sendEffect. Several of these objects need the view model to read userRepository and calloutUiMapper, so those constructor properties lose their private modifier. The multiplier shows Loading while an estimate is in flight, where isEntryLoading used to be set. The constructor gains @Inject so the view model can be built by the DI graph. handleEvent becomes onEvent, so the screen's call sites need updating. Both the empty-selection close and the dismiss event now send DefaultEffectSupplier, so I should check what that effect does for each caller. The deposit navigation effect is now NavigateToDepositScreenEffect.

The edge cases are unchanged. A slip with no mappable selections shows validation errors, closes the screen and skips the estimate, and the collector keeps running for later slips. An estimate with errors but no invalid line ids keeps every current selection id. The UpdateEntryFeeEvent parse still falls back to zero.

Tests should pin these down. A pending value must not re-enable submit. A rejected value must emit the rejection effect and clear isSubmitting. LowBalance and a DEPOSIT_NEEDED failure must both show the callout. A non-API throwable must yield the generic effect. An accepted value must emit its effect with the pre-reset Content state. Empty selections must emit a close and request no estimate. A successful estimate must set the multiplier and pass the right ids to updateEntrySlip.